The code that reads and writes preferences in "aawheel_settings" uses generic local names like `string`, `string2`, `i` and numbered `statusState2`–`statusState4`. Rename them so it is clear what value each one holds. Behaviour must stay exactly the same.

In the registration coroutine, a 32-byte registration is Base64-encoded with flag 2 (NO_WRAP). The result goes into a local called `string2`, and that local is then stored under "psrp_creds". The name says nothing about its content, so I'm renaming it `encoded`. The same kind of names show up elsewhere. The codec, transport, video mode and resolution loaders each use `string` for the key read from preferences, and it becomes `storedKey`. The settings UI reads "psrp_host" and "psrp_remote_host" into `storedHost`. The launcher gets `host`, `pin`, and a single `statusState` name inside each branch.

Renaming is enough. Keeping the names in each place consistent makes the loaders easier to compare, and I'm not restructuring anything. I need to be careful that no key string, message text, flag value or bound changes. That includes the 32-length check, the 100000000 PIN limit and the `encodeToString(...)` check message. Reusing `statusState` only compiles because each declaration sits in a separate sibling branch, so I should confirm the branches really don't share a scope. Existing tests should pass unchanged. Any test of registration or settings loading should still see the same stored values and status messages.